The dashboard item bodies store and pass around their JSON state as an unclearly named type, lc.z_2. This also happens across the ticket, scan, counter and UI code. Anyone reading DashboardItemLambda cannot tell that its state field, its constructor parameter, and the nested "summary" object are plain JSON objects. Those places should use the real JSON object type by name. The code will then read clearly and match the other files that handle the same payloads. Behaviour stays exactly the same.

DashboardItemLambda holds a state field of type lc.z_2. The constructor takes one together with the index. The d method copies it into a local before switching on the index. In case 10, JsonFields.getObject("summary", state) returns another lc.z_2, which goes into two child instances with indexes 19 and 20. The field doc says cases 9, 12 and 14 pass state on unchanged. All of these values are JSON objects, and the name hides that. I'm moving to kotlinx.serialization.json.JsonObject everywhere the lc.z_2 name appears here: the field, the constructor parameter, the local in d, and the summary variable. I'm also adding the import. This is only a type change, so the switch, the index handling and the StatGrid call stay as they are.

I could alias or wrap the type, but that would leave the confusion in place. It also wouldn't match the same rename in ScanDialogs, ScreenContentLambda4, ShipmentScreenContent and ItemContentLambda2. The change only compiles if the JsonFields helpers that DashboardItemLambda calls, such as getObject, take and return JsonObject. Other callers that build DashboardItemLambda probably pass lc.z_2 today and need the same update. I still need to check for any casts to lc.z_2 left in the cases not covered here. A test should confirm that index 10 still passes the summary object, not the top-level state, to bodies 19 and 20. It should also confirm that an out-of-range index still runs the default body.